When the department list or the department-member list is refreshed, the old rows for the current company are deleted first and then the new rows are written. The delete happens on its own, outside the write transaction, and the transaction is only closed when every insert succeeds. If an insert fails, the company can be left with an empty or partial contact directory, and the transaction may never be closed. A refresh should replace the old data with the new data all at once, or leave the existing data untouched if anything goes wrong.

Right now, both save paths in ContactHelper run the delete of the company's rows before calling beginTransaction. For departments the delete happens only when isUpdate is true; for DEP_MEMBER it happens every time. Then the insert loop runs, and then setTransactionSuccessful and endTransaction are called in sequence. The delete is therefore committed on its own. If an insert throws, whether an ActiveRecordException caught by the outer handler or some runtime exception, control skips both setTransactionSuccessful and endTransaction. The old data is already gone, and the transaction is left open on the database handle until the outer finally does whatever it does to close it.

My fix is to start the transaction first, then put the delete and the insert loop inside an inner try. setTransactionSuccessful goes at the end of that try, and endTransaction goes in its finally. If anything throws before the success marker, endTransaction rolls back the delete along with any partial inserts, and the existing directory stays as it was. I'm keeping the outer try/catch for ActiveRecordException and the outer finally unchanged, so the methods keep their current error behaviour: the exception is printed, and insertedRowId stays at its last value, or -1 if nothing was inserted. I could wrap the whole method body differently or return early on failure, but a nested try/finally is the smallest change that guarantees endTransaction runs, and it leaves the db.open handling alone.

There are a few edge cases. With an empty departments or user list, the delete still runs inside the transaction and commits, which matches today's behaviour of clearing the table. In the pinyin logic, a null or empty parse result gives "#", and that stays as it is. I should still check that execute on this database wrapper joins the open transaction rather than running on a separate connection, because atomicity depends on that. Nothing else has to change.

A test should make the insert fail partway through, after some rows already exist for the company. It should assert that the original DEPARTMENT or DEP_MEMBER rows are still present, and that a later transaction can be started without error. A success-path test should confirm the old rows are replaced exactly by the new ones.